When I open the style inspector from the annotation creation toolbar and then tap Done to leave annotation creation, the inspector sheet stays on screen. Its pickers then belong to a mode that no longer exists. Ending the creation mode should also close its property inspector, so the sheet slides away with the mode. This applies whether the sheet is open at the time or not.

Today the fragment builds the creation inspector with PropertyInspectorSheet.forCreation when it first makes the AnnotationCreationPresenter. It hands the sheet straight to bindAnnotationInspectorController and keeps no reference to it. exitCurrentlyActiveMode clears creationMode and walks the page layouts, but nothing there touches the sheet. That is the cause: once the sheet is shown, nothing on the exit path can reach it to dismiss it. I'll keep the sheet in a nullable field beside creationPresenter, since both are created once and then reused. On exit I'll call a new hide method on PropertyInspectorSheet. That method only calls the inner sheet's hide(true) when the sheet exists, so exiting before the inspector was ever opened is harmless.

I could route the close through the presenter instead, but the fragment already owns this mode's lifecycle and creates the inspector itself, so closing it there keeps things in one place. The field stays null until creation mode has been entered once, which means the null check also covers exit being called before any creation. The test should enter annotation mode, tap Style, and wait until the BottomSheetLayout has height and zero translation. It should then tap Done and assert that no BottomSheetLayout is left in the decor view.